Status-bar tinting on KitKat is set up differently in different activities. Some use a class with the opaque name b from com.a.a, called through methods named c and a. Others use their own StatusBarTintHelper wrappers from two different packages. Nobody can tell what these calls do, and the helpers disagree. Every screen should go through one clearly named tint library so the KitKat code is readable and consistent.

In this activity, onCreate sets the status bar colour directly with setStatusBarColor on Lollipop and up. On KitKat it adds FLAG_TRANSLUCENT_STATUS and builds a `b` from com.a.a. It then calls c with #5F0E12 and a(true). The names say nothing, and even the nearby comment has to call the field "b". From how the calls are used, c probably sets the tint colour and a probably turns status-bar tinting on. Other activities do the same job through two different StatusBarTintHelper classes. One exposes setTintEnabled and the other setStatusBarTintEnabled. I'll point the field, import and calls at com.readystatesoftware.systembartint.SystemBarTintManager, using setTintColor and setStatusBarTintEnabled. I'll also reword the comment so it no longer names b.

I could keep `b` and add a comment, or wrap it in yet another local helper. Either way the project would still have three tint APIs. Using one named library everywhere is simpler. TestSp, MyBookActivity, NovelDetailActivity, Tabhome, HistoryDayArticalActivity and SearchKeyWordActivity need the same swap. The build probably also needs the dependency, and that still needs checking. Behaviour should stay the same: the same colour, the same version branches, and the tinting only on KitKat. A check on a KitKat device or emulator should confirm the status bar still shows #5F0E12 under the translucent flag.